The selection-highlight drawing in CollageViewRenderer uses throwaway local names, mMatrixx and temppp, that say nothing about what they hold. This makes the clip-and-stroke logic harder to read and maintain. They should get descriptive names, with no change in what gets drawn.

When an image is selected, the renderer saves the canvas and builds a fresh Matrix, mMatrixx. It copies the selected image's mCalculatedPath into temppp, transforms the copy by that matrix, and clips to it. It then strokes the same path 10 px wide in 0xFF99CC00, so only the inner half of the stroke shows inside the clip. A new Matrix is the identity, so the transform has no effect. The names hide that, and the "m" prefix wrongly suggests a field. I'm renaming them to identityMatrix and selectedPath. I'm keeping the transform call rather than deleting it, so the edit stays a pure rename with identical behaviour.

The same block is duplicated in CollageView and needs the same names so the two stay in step. The same goes for the odd scratch array in CommonFunctions, which becomes mMatrixValues. No test is needed beyond confirming that rendering is unchanged.